The message box list misbehaves in several small ways. Deleting checked messages can also delete rows the user checked and then unchecked. Saving state can write a reload limit even when no first-load count exists. The background total-count thread can crash if its listener is cleared while it runs. Query results that arrive after the activity has started finishing are thrown away without their cursors being closed, which leaks them. The list should delete only the rows still checked, save a sensible limit, avoid the race, and release every cursor.

The delete path passes the raw checked-position array straight to procDeleteCheckedItem. That array keeps an entry for any row that was ever checked, and a row unchecked later stays in it with the value false. If procDeleteCheckedItem only walks the keys, which is probably the case, unchecked rows get deleted. Rather than change procDeleteCheckedItem, which subclasses or other callers may rely on, I build a new SparseBooleanArray holding only the entries whose value is true and pass that in. An empty result should still go through the existing return-false handling.

When saving state, the code takes getCursorCountInFirstLoaded() as the limit and, if the adapter's cursor holds more rows, stores that larger count under LIST_LIMIT_COUNT. I only want this when the first-load count is positive. A zero or negative value probably means no limited load has happened, so writing a cursor-sized limit would restrict a later reload that should not be limited. I guard the block with limitCount > 0. In asyncCalMessageBoxTotalCount, mSetListener is read twice on a worker thread, so it can be set to null between the null check and the call. Copying it into a local once removes that window.

In the query-complete handler, both the main token branch and LIST_QUERY_TOKEN_FOR_SECRET_MODE_CHANGE return early when the activity is gone or finishing. The cursor is never handed to the adapter there, so nothing else closes it. I close it, with a null check, before each return. Tests should check three things: a checked-then-unchecked row survives a delete, the early-return branches close the cursor, and no limit is saved when the first-load count is zero.